The scan-audit fragment module builds its fragment through a class and factory method whose names say nothing about what they do, so it is hard to tell which screen "QFQ_SCAN_AUDIT" actually opens. The module should create the file-scan manager fragment through a clearly named factory, and scan-audit behaviour should stay exactly as it is now.

Right now ScanAuditFragmentModule reads the config name and, when it equals "QFQ_SCAN_AUDIT", returns whatever vpsydodyt5.ύ() produces. For any other name it calls getRetryCount(0.2037986304886492d) and returns null. The call itself works. The problem is that neither the class name nor the method name says what gets built, which makes this module hard to maintain. I'm pointing the import at a clearly named fragment class in com.alipay.sdk.dialog2 and calling its newInstance() factory. I'm keeping the factory call rather than a direct constructor because that is the form this module already uses, and newInstance is the usual Fragment convention.

The class has to exist under that name with a static newInstance() that returns a Fragment. That rename happens in other files, and any other callers of the old name probably need updating too. The name check, the retry call and the null return all stay as they are. A test should check that "QFQ_SCAN_AUDIT" yields a non-null instance of the new fragment class and that any other name still returns null.